OfflineFallbackMapper builds its completable with an unclear class, `g_2`, imported from RxJava's internal completable operators package. The name hides what the code does when downloads are enabled. That type should be referred to by a descriptive name, consistently with the other places that use it.

Today `apply` branches on `isDownloadEnabled`. When it is true, it wraps a lambda calling `downloadCheckHandler.downloadRepository.notifyOfflineOnly()` in `g_2`. When it is false, it returns `downloadCheckHandler.fallbackUseCase.map(request)`. The kdoc says the true case only runs `notifyOfflineOnly` and does not play the request. `g_2` is imported from `io.reactivex.rxjava3.internal.operators.completable`, and nothing about the name says it defers an action. I am replacing the import and the call with `CompletableFromAction`. I am not restructuring anything, because the rename is meant to be mechanical across many files.

Those files include SyncFallbackMapper, GraphQLCacheStore, ClientAuthorizer, and the startup mappers, and they all need the same change together so nothing still references `g_2`. The `androidx.fragment.app.g_2` references elsewhere are a different class and stay as they are. The logic in both branches is unchanged. A test should check two things. With true, the result completes after calling `notifyOfflineOnly` once, and the fallback use case is never touched. With false, the result delegates to `fallbackUseCase.map(request)`.